The gifts selection scroller and the current-gifts grid in the stickers page are hard to read and maintain. Several local variables have names that say the wrong thing: a slot width is called a left margin, a top margin is called a height, a page width is called a display width, and a drawable id is called an index. There are also leftover copies of fields, a variable nobody reads, a pointless cast, and a deprecated boxing call. I want this code cleaned up so each name matches what the value is, without changing anything the user sees or any analytics data.

The current code in the selection scroller setup computes `scrollerGiftHeight` as `(slideHeight - scrollerButtoHeight) / 2`. It is only ever passed as the top margin of the left and right arrow images. `scrollerGiftLeftMargin` is `giftsNetWidth / m_giftsPerScrollPage`. That value is used as the width of each gift slot's `LinearLayout.LayoutParams`, as the upper bound in `min(..., scrollHeight)` for the gift width, and in the spacing formula for `horizontalGiftMargin`. It is never a margin. In `ShowCurrentGifts`, `displayWidth` is 97% of `gridLayoutWidth` and is the width of one scroll page, not the screen. In `startScrollToPage`, `dotIndex` holds an `R.drawable` id. Anyone reading these formulas today has to work out what each value really is, and that is how layout bugs get started.

So the fix is mainly renaming. I'll call the values `scrollerButtonTopMargin`, `scrollerGiftSlotWidth`, `pageWidth` and `dotsImageId`. I'll rename `arg0` in `onDismiss` to `dialogInterface` too. I'm renaming rather than restructuring the layout math on purpose. Pulling helpers out or changing the formulas would make it hard to check that the pixels stay the same. A pure rename keeps every expression identical, so review is easy.

Next, the redundant locals. The scroller setup copies `m_displayWidth` into a `final int displayWidth`. `MakeScrollerNonSelectable` copies it into `width`, and `GetDotsWidth` copies it into `bgWidth`. The field can be used directly in each place. The `final` copy in the scroller setup isn't needed for any anonymous class either: the click listeners capture only `scrollView`, and a field needs no capture anyway. I'll also drop the `draggedImage` local in the drop-ended branch, which is assigned from `m_draggedGift` and never read. The `if (!m_dropCompleted)` block stays, and it still sets `m_dropCompleted = true`.

Two small expression fixes round it out. `GetSlideHeight` casts an already-int conditional to `(int)`, which does nothing, so the cast goes. The analytics call uses `new Integer(m_draggedGiftIndex).toString()`, which is deprecated boxing. `Integer.toString(m_draggedGiftIndex)` gives the same string, so the event label in `logEvent("gifts", "selected", ...)` doesn't change. That matters because no analytics data may change.

For edge cases, I have to check that no renamed name clashes with another local in the same scope. `pageWidth` and `dotsImageId` are new names, so they should be free, but I'll confirm before compiling. `horizontalGiftMargin` still divides by `m_giftsPerScrollPage - 1`, exactly as before. This cleanup doesn't touch that expression. The same kind of tidy-up is going into the sibling page classes: surprise balloons, app-ads popups and fireworks get the same treatment of inlined trivial returns, dropped `final` copies, and clearer names. I'll keep the style consistent across them. Where a captured parameter loses its `final` copy, the source level has to allow effectively-final captures, and that still needs a look in the build settings.

There should be no change in behavior, so what a check should pin down is equivalence. The arrows must keep the same top and side margins. Each gift slot must stay `giftsNetWidth / m_giftsPerScrollPage` wide. The current-gifts page must still be 97% of the grid width and centered by `(gridLayoutWidth - pageWidth) / 2`. The dots must switch drawables on pages 1, 2 and anything else. The "selected" analytics label must stay the plain decimal index. A compile, plus a visual comparison of the stickers page in portrait and landscape before and after, should be enough.